USB receipt printing fails silently. When a bulk transfer to the printer fails, the print job still runs to completion and reports success, so the user believes a fiscal receipt was printed when it wasn't. If something throws partway through, the printer interface stays claimed and the connection stays open, which can block later jobs. Separately, a permission broadcast receiver gets registered even when permission is already held, and it then lingers. Transfer failures should surface as errors, and USB resources should always be released.

Right now printAsync registers a PermissionReceiver before it checks usbManager.hasPermission. That receiver unregisters itself only after it handles a broadcast. When permission is already held, no broadcast comes, so the receiver stays registered for nothing. I'll register it only in the else branch, right before requestPermission, which is the only path that waits on a broadcast. I should still check that the receiver's own unregister logic assumes it was registered and doesn't need changes.

In the print routine, every per-line bulkTransfer result is logged and then ignored, and the feed-line transfers aren't checked at all. A negative return means the transfer failed, so I'll throw a FiskalException whenever rv < 0, with the same Croatian message style used elsewhere. That covers both the per-line transfers and the feed transfers. The comment should say that a failed transfer now aborts the job. Once exceptions can come out of the loop, the releaseInterface and close calls at the end become unreachable on error. Thread.sleep can also throw. So I'll wrap everything after claimInterface, including the 1-second sleep, in try/finally and do the release and close in the finally block.

Lines that encode to zero bytes are still skipped, so they can't trigger the error. A zero return isn't treated as a failure, only a negative one. A test should mock a UsbDeviceConnection whose bulkTransfer returns -1 on some call. It should assert that a FiskalException propagates and that releaseInterface and close are each called exactly once. A second test should cover the hasPermission=true case and confirm that registerReceiver is never called.